In locales where the week starts on Sunday, the weekly vitamin screen picks the wrong week on Sundays. It shows the following week instead of the Monday-to-Sunday week that contains today. The seven dates it lists should always run from Monday to Sunday, whatever the device locale, to match the rest of the app's weekly screens.

Right now WeekVitaminFragment takes Calendar.getInstance(), formats today's date, and then calls set(DAY_OF_WEEK, MONDAY) to find the start of the week. Calendar resolves that field inside its own week, and that week's boundaries come from the locale's first day of week. The existing comment even says so. In a Sunday-first locale, a Sunday is the first day of its week, so the Monday found is the next day. The seven dates built from it then skip ahead a week.

I'll call setFirstDayOfWeek(MONDAY) on the calendar before moving it, and update the comment to say the week starts on Monday in every locale. I'm not computing an offset from DAY_OF_WEEK by hand, because the same set-to-Monday idiom is used in the meal prep, custom program and nutrition plan code and in the test helpers, and those all need the same one-line fix so every screen agrees. A test should pin a Sunday under a Sunday-first locale such as Locale.US and check that the list starts six days earlier and ends on that Sunday.